Several `GameConfig` fields have names that don't match what they hold. For example, `stage` actually holds the difficulty, `theme` holds the highest open level, and `bombs` holds the player count. This misleads anyone reading game code or tests. The fields need honest names, and every caller and test assertion should use them.

In this level-play test, the assertion after the desert level loads and the one after the jungle level loads both read `GameConfig.stage` and expect 2 and 3. That value is what `setDifficulty(2, level)` and `setDifficulty(3, level)` produce elsewhere, so `stage` is really the difficulty. The same mismatch runs through `GameConfig`. `theme` holds the highest open level, which the shop gates with `> 1`. `themeName` holds the hero colour. `score`, `lives`, `bonus` and `variant` hold health, speed, remote and freeze. The level-select entry point is misnamed `getLevel`. I'm renaming the fields to match their meanings rather than adding comments, because comments wouldn't stop the next misreading.

The rename has to land everywhere at once. That covers the settings screen, the shop, both multiplayer start paths, and world fields such as `coins` becoming `playerCount` and `crates` becoming `flames`. In this test only the two difficulty assertions change, and their expected values stay 2 and 3. The tests should keep asserting the same numbers under the new names, so behaviour is pinned as unchanged.